The share screen has no test for when the user's login session has expired. In that case it should show the server's refusal message in a toast and keep the share button hidden, so users never get a share action that cannot work.

The test class already covers several screens against a fake server; the expenses record test, for example, drives `server.billing` and opens an activity with `open(...)`. Nothing checks the share screen when the stored `ph_token` in the default MMKV is no longer valid. I want to store an expired token, open `ShareActivity`, and wait on the latest `ShadowToast` text, because the failure surfaces asynchronously. Then I assert the exact toast text: the "获取分享信息失败：" prefix followed by the server's message, "登录已失效，请重新登录". I also check that `shareBtn` is `View.GONE`.

Pinning the full string confirms that the server's message is passed through, not replaced by a generic one. Checking visibility guards against the button showing after the data fails to load. I am probably relying on the fake server rejecting the literal token "expired" with that message. That still needs a look, and the activity may also need changes if the current behaviour differs.